The storage-permission check and the size formatting are called under different helper names in different screens. The permission check appears as PermissionUtils.hasPermission in some places and PermissionUtils.isGranted in others. Size formatting goes through SizeFormatter.formatSize here and through FormatUtils elsewhere. The collection-emptiness helpers are split the same way. This makes the code hard to follow and easy to get wrong. I want each screen, including the completed-clean screen, to use one consistent way to check storage access and format sizes, with no change in what the user sees.

In the completed-clean screen, openFeature gates opening a feature on PermissionUtils.hasPermission. If that passes, it checks CleanHistory.isRecentlyCleaned and either shows the done screen or the feature screen. Otherwise it asks for permission. onCreate reads the cleaned, storage and RAM sizes from the intent extras, which default to 0 when missing. It then renders each one with SizeFormatter.formatSize. The other screens do the same jobs under other names, such as PermissionUtils.isGranted, FormatUtils.formatSize and CollectionUtil.isEmptySet. Nothing here tells a reader whether these are the same check.

I am moving every caller onto one set of names. The storage check becomes StoragePermissions.canWriteStorage. The single-string size formatter becomes SizeFormatter.format, and the value-and-unit split becomes SizeFormatter.splitSize. Keeping both hasPermission and isGranted as thin aliases would leave the ambiguity in place, so I replace them rather than wrap them. In this file the change comes down to the import, the openFeature condition, the three setText calls, and the comment, which still explains the zero default under the new name. The branching after the check stays exactly as it is, including the recent-clean shortcut and the permission request.

The risk is behaviour drift. If hasPermission and isGranted were not equivalent, collapsing them could change which screens open without prompting. That needs a look in the helper classes before I finish. A test should cover three things. First, openFeature with permission granted and with it denied. Second, the recently-cleaned path still opening the done activity with the type extra. Third, format(0) and typical byte counts producing the same strings the old formatter produced. Other callers elsewhere in the project probably need the same renames so everything compiles.